When a week has no new cases, the scheduler breaks instead of showing its "no record" empty state. This happens on the reload after a visit is completed. It should show the empty list so clinicians can keep using the scheduler.

In SchedulerCases, getTodaysAppointment parses each APPOINTMENTDATE into a list of dates. It then compares today against the last entry and the first entry of that list, and after that does a binarySearch. Its doc comment expects a non-empty list, but nothing enforces that. When the reload runs with no new cases, as in the GetActiveCases call for the week shown, the dates list is empty. The dates.get(dates.size() - 1) lookup then throws, and the screen never gets to show tv_no_record. The fix is to return 0 when no date was parsed, before the end checks, and to update the doc comment to match. A position of 0 is the natural "nothing to scroll to" value. Callers probably handle an empty adapter already, though I still need to check that a position of 0 on an empty list doesn't cause a scroll error.

For the test, I discharge the one active case without a booked visit, which is CaseID 8004. I then call GetActiveCases with Clinician_Dashboard.StartDate and EndDate, the way the reload runs outside My Scheduler. After settling, the test asserts that tv_no_record is VISIBLE.